The Hilt base activities, including CityWaitingBaseActivity, extend an opaque superclass, p_2 in package f. They call single-letter methods on it: y in the constructor, m for the view-model factory, and n for the creation extras. Nobody reading these classes can tell what they override or register. Maintaining them means guessing what those methods mean. The base activities should extend the standard AppCompat activity and use the documented AndroidX method names, so the injection and view-model wiring is readable and checkable.

Today CityWaitingBaseActivity extends f.p_2. Its constructor hands a CityWaitingInjectCallback to y(...). It overrides m() to wrap super.m() with DefaultViewModelFactories.getActivityFactory. In the saved-state setup it passes n() to setExtras when the holder is invalid. From the shapes, y probably registers a context-available listener, m is probably the default ViewModelProvider.Factory getter, and n is probably the default creation-extras getter. The names themselves say nothing, so a reader has to infer all of this.

I want the class to extend androidx.appcompat.app.AppCompatActivity and call addOnContextAvailableListener, getDefaultViewModelProviderFactory and getDefaultViewModelCreationExtras directly. I could keep p_2 and add explanatory comments, but that still leaves an override of m() whose link to the framework cannot be checked. Switching the superclass makes the compiler confirm that the overridden method really exists with the return type ViewModelProvider.Factory. I still need to look at whether p_2 adds behaviour beyond AppCompatActivity; if it does, that behaviour would be lost.

The same rename applies to the other Hilt bases: HiltBaseActivity, InfoCollectionActivityBase, SplashActivityBase, LoginActivityBase and probably more. Some of them import androidx.lifecycle.g2_2 as the factory type, and that import gives way to ViewModelProvider. The cast to CityWaitingActivity in the constructor stays as it is. A test should pin down two things. First, the inject callback runs once the context becomes available, before onCreate needs injected fields. Second, view models requested from the activity go through Hilt's wrapped factory, and an invalid SavedStateHandleHolder gets the default creation extras.